The ServerCommands helper still uses the old static-lifecycle hook names and sends packets through Actions.sender, while the rest of the client is moving to a single Actions.connection and the cinitclone/clears hook convention. It should follow the same conventions so the classes stay consistent and it keeps building as those names change.

ServerCommands builds small packets in two helpers, one writing an int and one writing a byte, and hands them to Actions.sender.send. Its static block registers class 46 and calls initStatics, which is empty, and resetStatics nulls the singleton instance. Other classes such as NetSender, FormatUtil and BoardListScreen are being moved to call cinitclone from their static blocks and to expose clears, and NetSender now routes its packets through Actions.connection instead of Network.socket. ServerCommands should match, so I rename its two hooks and switch both send calls to Actions.connection.send.

The bodies stay exactly as they are. cinitclone remains empty, clears still only sets instance to null, and the packet contents are unchanged. Anything that still calls initStatics or resetStatics on ServerCommands, such as a central reset routine, probably needs updating too, and I should confirm that Actions.sender has no remaining users. A test should check that both helpers reach Actions.connection with their bytes unchanged, and that clears resets the singleton so the next getInstance call behaves as it did before.